If the server sends a version string that is not a number, the version check after login throws an uncaught exception instead of carrying on. A malformed server version should be logged and treated as "no update available", so login continues normally.

Right now VersionCheckCallback parses the response and then calls Integer.decode(response.getVersion()) three times. The first call discards its result, one prints the value, and one compares it against AppUtils.getVersionCode(activity). Any non-numeric string throws NumberFormatException out of the callback. Note that decode also accepts "0x" hex and leading-zero octal, so "010" comes out as 8. The existing comment already says this, and I'm keeping that behaviour rather than switching to Integer.parseInt.

I'll decode once into a local serverVersion that starts at -1. I'll catch NumberFormatException, print the stack trace, and use that variable for both the log line and the comparison. The update branch only runs when the local version code is strictly less than the server version. So -1 means no update and no downloadUrl assignment, provided installed version codes are non-negative, which is probably the case. A null version string throws NullPointerException from decode, not NumberFormatException, so it is not covered. A test should feed a non-numeric version and check that message 66 is not sent. It should also feed a higher numeric version and check that downloadUrl is set.